The shared-instance accessor on ZHttpHelper is called `newInstance()`. Its own doc comment says it lazily creates one shared instance and returns it on every later call. The name suggests each call builds a fresh object, which misleads readers and callers. Rename the accessor to `getInstance()`, the conventional name for a singleton getter, so the name matches what it does. Behaviour stays the same.

Today `newInstance()` takes the ZHttpHelper class lock, nested twice in a `synchronized (ZHttpHelper.class)` block, and creates `_instance` only when it is null. So every call hands back the same object. The static helpers lean on that: `init` calls it three times to set the processor, host and log flag, and both `with(Context)` and `with()` call it to read those values back into a `RetrofitConfig.Builder`. Nothing about the behaviour is wrong. The problem is the name, which reads like a factory and invites someone to assume fresh state on each call.

I am renaming the method to `getInstance()` and updating every internal call in `init` and the two `with` overloads. I am not keeping a deprecated `newInstance()` alias. The method is public static, so any external caller will break on compile. I probably need to search the project for other `newInstance()` call sites on this class and update them too. The doubled synchronized block looks redundant, but I am leaving it alone so this stays a pure rename. A test should pin down that two calls to `getInstance()` return the same object, and that values passed to `init` come back through `with()`.